When the category screen's web request returns an empty response, the error message appears but the loading indicator keeps spinning and the content may stay hidden, so the user is stuck. The screen should recover visibly. The screen should also not keep its toolbar reference after it is destroyed.

Today getWebResponse first drops responses that arrive after the activity has started closing. For an empty result it only calls CommonUtilities.showSnack on parent. Nothing clears the loading state on that path. The success branches probably hide the loader and reveal parent themselves, and the request code probably hid parent beforehand. So on failure the user is left with a spinner over hidden content, and the snack is anchored to a view that may be invisible. I make parent visible and call CommonUtilities.hideLoading before showing the snack. That keeps the fix in the one branch that lacks cleanup, rather than reworking how loading is shown across the other branches.

Separately, toolbar is a field that probably outlives the activity. In onDestroy I set it to null, but only when it is still the same view that findViewById(R.id.toolbar) returns for this activity. That way a newer instance that has already assigned its own toolbar is not affected.

A test should feed an empty result and check three things: the loader is gone, parent is visible, and the snack text is "An error occurred! Please try again."